The text style wrapper gives no way to read the underlying style's platform settings. Code that needs the paragraph's emoji support match therefore cannot get it. That code has to tell a style with no platform style apart from one that has it, and learn whether emoji matching is the default, none, or all.

Today fb2 wraps a real TextStyle and exposes only a, a Span built from the packed font size, plus a constructor that builds a TextStyle from its default mask. Nothing exposes real.platformStyle. Callers that read the platform style's paragraph part for emoji handling have nothing to read. I want to mirror the same shape they expect, meaning a nullable platform holder with a nullable paragraph holder. The emoji support match should become a plain int, 0 for default, 1 for None, 2 for All. Keeping it an int rather than handing back the EmojiSupportMatch value keeps the callers' field access simple.

The field has to be computed eagerly from real at construction, as a is. Nullability matters at both levels. A null platformStyle must yield a null c. A platform style without a paragraphStyle must yield a Platform whose b is null. Any match other than None or All falls to 0. A test should cover all three mappings and both null cases.